ModelTypeDefinition currently inherits from ModelTypeDescriptor, so every registered element type carries the full descriptor state: a pile of flags, counts and name arrays that nothing in the program reads. The definition should keep only what is used (class, name, child types, display name). This keeps registered definitions simple and honest about the data they hold.

Today ModelTypeDefinition extends ModelTypeDescriptor and passes all thirteen constructor arguments up to it: the class, name, flag1, value1, childTypes, value2, flag2, names1, names2 and flag3 through flag6. It also keeps its own cloned copy of childTypes, treating null as an empty array, and a displayName that starts out as the name. As far as I can tell, only the class, the name, the child types and the display name are actually read. The rest is stored in the descriptor and goes unused. I still want to grep for readers of those descriptor fields through a definition before I drop them.

My plan is to base the class on ElementType2 and pass it only elementClass and name. I'm keeping the thirteen-argument constructor signature as it is, so the schema registration call sites don't have to change, and I'll note in the constructor doc that the other arguments are deliberately not kept. That's gentler than slimming the constructor and then touching every caller. I'm also rewording the class doc to match: ModelTypeDescriptor remains the same definition under its descriptor-class names.

One risk: code that casts a definition to ModelTypeDescriptor, or checks it with instanceof, would stop working. That probably needs a look across the project. Tests should pin down that the class and name reach ElementType2, that a null childTypes comes back as an empty array, that a caller mutating its childTypes array doesn't affect the definition's copy, and that the display name defaults to the name.